In the community post list, voting on a topic should require the user to be logged in, and `voteTopic` is marked `@NeedLogin` to say so. That requirement is apparently not enforced at the moment. A logged-out user should get the login flow before any vote happens, the same as the other login-gated community actions.

Today `voteTopic(position, postBean)` in `CommunityPostAdapter` is private and carries `@AopKeep` and `@NeedLogin`. Its body goes straight to the fast-double-click guard and then the vote logic. Nothing in the method routes through the login aspect; it relies on the annotation being woven. Judging by the other gated methods being reworked alongside this one, that weaving probably is not taking effect. I follow the same pattern they use. The body moves into a public `voteTopicOriginal`, because a separate invoker class in the same package has to call it. `voteTopic` then builds the join point through the shared helper, passing the name, the target, the original name, the owner class, the `Int` and `PostBean` parameter types and the parameter names. It hands over the arguments with `CommunityPostVoteTopicInvoker` and calls `a()`. I use this instead of an inline login check so the aspect stays the single place that decides what happens when a user is logged out.

The invoker's argument indices must match the order `position`, `postBean`. `position` arrives boxed and is unboxed through `Conversions.b`, and a mismatch throws. The double-click guard stays inside the original, so it only runs once the login check lets the call through. Because `voteTopicOriginal` is public, callers must keep going through `voteTopic`. Tests should cover two cases. A logged-out vote should be intercepted and do nothing. A logged-in vote should reach the original with the same position and bean.